The nested message class `er.a` and its `Builder` refer to a builder type in another package, `com.google.android.libraries.navigation.internal.proto.Builder`, rather than to their own builder. The generic parameters and the builder factory should point at `er.a.Builder`, so the message's builder plumbing is self-consistent and compiles.

Right now `er.a` extends `bc<er.a, com.google.android.libraries.navigation.internal.proto.Builder>`. Its nested `Builder` extends `bc.a` with that same foreign type argument. The dynamic-method switch returns `new com.google.android.libraries.navigation.internal.proto.Builder()` for case 4. The builder declared right inside `er.a` is never used for any of this, so the builder type parameter does not line up with the class that really builds `er.a`. Case 4 also creates an object unrelated to this message. I point all three places at `er.a.Builder`. Its package-private constructor already passes `er.a.a` as the default instance to `super`.

The sibling classes `ep`, `eq`, `es` and `et` have the same wrong reference, so I make the same fix there. The other files that use a bare `Builder` should also spell out the owner, such as `IntPair.Builder`, to avoid ambiguity. A test should pin down that the builder obtained from `er.a`, through case 4, is an `er.a.Builder` and builds an `er.a`.